The live-studio ranking view model builds its polling chain from project-specific wrappers, `IoScheduler`, `MainScheduler` and a custom `Observable`. Much of the live-studio code is being moved to plain RxJava 2 with RxAndroid. This file should follow, so the codebase uses one consistent reactive stack. Polling behaviour must stay the same.

`LiveStudioRealTimeRankingModel` polls every 10 seconds, starting at once. It uses `Observable.interval(0, 10, TimeUnit.SECONDS)` with `take(Long.MAX_VALUE)`. It subscribes on `IoScheduler.get()` and flatMaps each tick into `LiveApi.getAuthorHourRank(roomId)`. Then it observes on `MainScheduler.get()` and sets `refreshDisposable` through rxkotlin's `subscribeBy`. Those three wrappers (`db.IoScheduler`, `stream.Observable`, `mainthread.MainScheduler`) are the only non-standard reactive types here. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy`, so it already mixes stacks.

The fix is a direct swap to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the sibling classes are getting. I'm not going to build a local scheduler helper, because that would only recreate the indirection being removed. One thing to check: `LiveApi.getAuthorHourRank` must return a `io.reactivex` source, or `flatMap` won't compile. Probably other `LiveApi` callers move along with it.

A test should pin down the existing behaviour. That means the first fetch happens immediately, later fetches come 10 seconds apart, and `roomId` is re-read on each tick. It should also check that polling stops when `refreshDisposable` is disposed.